Activities that the shared test harness starts through launch() and follow() are never destroyed. Robolectric leaves a finished activity alive, so anything a screen leaves running, such as SMS countdowns or the token timer, keeps firing after its test ends. When that happens it touches a window that is still attached, and the layout can run during the next test's start. The result is flaky cross-test interference. Every screen the harness opens should be torn down when its test finishes, so each test starts clean.

Right now launch() and follow() call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is thrown away. stopBackend(), the @After method, only calls backend.stop(). Nothing ever moves those activities to onDestroy. Robolectric does not destroy an activity just because it called finish() or another screen was started over it. So threads and timers tied to a screen's lifecycle, such as the SMS countdown and the token timer, keep posting work against a live window. That work then runs in the next test.

I'll keep each controller instead of dropping it. A static list in AppHarness, started, collects every controller that launch() and follow() build. stopBackend() then pops and destroys each entry after stopping the backend. Draining with remove(0) empties the list, so nothing carries over even though the list is static. Individual tests could close their own screens, and RedPacketTest already pauses, stops and destroys its QR screens because that screen polls until it is destroyed. Doing it in the base class covers every screen without each test having to know which ones start timers. I call destroy() straight away rather than pause().stop().destroy(). That relies on Robolectric's controller accepting it, which probably needs a check.

One edge case is double teardown: a test like RedPacketTest may destroy a controller itself that the harness also tracks. I should check that destroying an already destroyed activity does no harm. To cover the fix, a test should show that a screen with a running countdown leaves no pending layout work when the following test starts.